The recycler adapters, including the applicant list that shows avatars, a host marker and a "people brought" badge, call their null checks and image loading through short names like `f.b`, `f.a`, `c_2.b` and `g().a(...).b(...).h()`. They also carry an `@a.b_2` annotation whose purpose is unclear. Nobody can tell from reading what these calls do, so the adapters are hard to maintain and hard to check against the image library's documentation. I want them written against the real Kotlin runtime and image-library API names. Behaviour must not change: same checks, same placeholder and error avatar, same cropping, same click handling.

Today the applicant adapter checks its constructor arguments, the `onCreateViewHolder` parent, the bound holder and each `findViewById` result with `f.b` and `f.a`. It signals a missing user or a missing click listener with a bare `f.a()`. It loads the avatar with a chain of one-letter calls on `c_2` and `g`. The class, the `OnUserClickListener` interface and `ItemHolder` are each annotated with `@a.b_2`. None of these names say anything, and that is the whole problem. The logic around them is fine, but a reader cannot tell a parameter check from an expression check, or a placeholder from an error image, without looking up what each letter resolves to.

As I read the calls, the two-argument `f.b(x, "name")` is the parameter-not-null check and `f.a(x, "expr")` is the expression-value check. The no-argument `f.a()` throws an NPE. `c_2.b(context).a(url).a(options).a(view)` is Glide's with/load/apply/into, and `g().a(id).b(id).h()` builds request options with a placeholder, an error drawable and centerCrop. So I plan to switch the imports to `kotlin.jvm.internal.Intrinsics`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and rewrite each call by name. The argument strings stay the same, for example "mContext", "p0", "holder" and "itemView.findViewById(R.id.host)", so any failure messages still name the same things. I will remove `@a.b_2` entirely. Its purpose is unclear and nothing in the adapter depends on it, but it is worth a quick search to confirm nothing reads it reflectively.

One alternative is to replace the checks with plain Java `Objects.requireNonNull`, or to drop them. Either would change the exception types and messages that callers might already see. The explicit `Intrinsics` calls keep the exact behaviour and only make it readable. I also prefer `apply(new RequestOptions()...)` over the shorter Glide shortcuts, because it keeps the same shape as the existing chain and keeps each option visible.

The edge cases stay as they are. A row whose `ApplyUserData` has no user still throws an NPE before the avatar is loaded. Clicking an avatar while no `OnUserClickListener` is set still throws an NPE instead of being ignored. The host icon still hides with `setVisibility(8)`. The captured `user` is still what the click reports, not a position. I am deliberately not changing any of that here. This work is about naming, not behaviour.

The same letter-names appear across the other adapters in this package. `ActionImageListAdapter` loads images with `img_main_default` as both placeholder and error, `AppointAdapter` has its own holder checks and Glide use, and `AddFriendRecyclerAdapter` has only the checks. They need the same rewrite, or the codebase ends up half-readable and still depends on both spellings. Other files probably use these helpers too and should get the same pass. After that, the dependency that supplies the short aliases may no longer be needed, which still needs a look.

A test should pin down what must not move. Constructing the adapter with a null context or list throws with the parameter name in the message. `onCreateViewHolder` inflates `item_woyue_apply_user` and finds all four views. Binding a row with a user requests the avatar URL with `img_def_avatar` for placeholder and error. Clicking the avatar calls `onUserClick` with that exact user object. A compile of the whole module is the first check, since any missed alias will surface there.